The app-wide IM context cannot tell which conversation the user is currently looking at. Its `containsInQue` check for a conversation type and target stays false even while that conversation's screen is open. Opening a conversation should make that check report it as open, and closing the screen should clear it again. This lets the rest of the app act correctly on whether a given chat is on screen.

SealAppContext keeps an `mActivityStack` of single-entry maps keyed by the type name plus the target id, and `containsInQue` answers from that stack. But ConversationActivity never registers itself. It only sets up the back button and attaches `SelfConversationFragment` when there is no saved state. So the stack never holds the open chat. The activity already knows which conversation it shows from its URI (`rong://…/conversation/TYPE?targetId=ID`). I can derive the type from the last path segment, upper-cased with `Locale.US` so that `ConversationType.valueOf` is not thrown off by locale casing. The target comes from the `targetId` query parameter. I keep both in fields so that teardown uses exactly the key that was registered.

I'll add push and pop methods on SealAppContext that build the same `singletonMap(type.getName() + targetId, activity)` entry. `Stack.remove` then matches by map equality. Including the activity as the value means a second instance of the same chat does not remove the first instance's entry. I register in `onCreate` and unregister in `onDestroy`, not in onResume/onPause, because the entry should last as long as the screen exists. I register on every `onCreate`, including recreation, because the old instance pops its own entry when it is destroyed. `getInstance()` may be null if `init` has not run, so I guard both calls. The test should start a group chat and build the activity, then assert `containsInQue` is true. After `destroy`, it should assert that it is false.